The tooltip bubble builder's margin API is misleading. `setMargins` is documented as taking top, bottom, start and end. In practice the four values are applied to the bubble in left, top, right, bottom order. Callers who trust the documentation get margins on the wrong sides.

The builder's colour setter is also exposed under the awkward name `setBackgroundColor2`; it should simply be `setBackgroundColor`. The names and documentation should say what the code actually does, and existing margin behaviour must not change.

A few nearby names in the tooltip and animator code are just as unclear and should be tidied at the same time.

At the moment `TooltipBubble` keeps four margin fields: `arrowMarginTop`, `arrowMarginBottom`, `arrowMarginStart` and `arrowMarginEnd`. `setMargins(top, bottom, start, end)` fills them from dimension resource ids. Later they are passed positionally to `createLayoutParams` after the gravity, in exactly that field order. `applyPlacement` then zeroes one of them depending on placement:
- top arrow (3) zeroes `arrowMarginBottom`
- right arrow (0) zeroes `arrowMarginStart`
- left arrow (2) zeroes `arrowMarginTop`
- bottom arrow (1) zeroes `arrowMarginEnd`

Read by name, that pattern makes no sense. Read by position, it does, provided `createLayoutParams` takes left, top, right, bottom. Then the left arrow zeroes the first slot, the top arrow the second, the right arrow the third and the bottom arrow the fourth. In each case that is the margin on the arrow's own side. I still want to confirm that parameter order in `createLayoutParams`, but the zeroing logic points strongly to it. The fields are margins on the bubble's outer frame, labelled with the wrong sides.

I could try to make the code honour the documented top/bottom/start/end meaning by reordering the arguments. That would silently move margins for every existing caller, such as `CountryUtils`, which passes vertical and horizontal dimens alternately. Making start/end truly direction-aware would also alter right-to-left layouts. The safer fix is to rename the fields to `outerMarginLeft`, `outerMarginTop`, `outerMarginRight` and `outerMarginBottom`, and give `setMargins` parameters `left, top, right, bottom` with matching Javadoc. The first argument still lands in the first layout slot, so runtime behaviour is unchanged. The switch statements then visibly zero the arrow-side margin. I'll also rename the local `layout` in both switch methods to `placement`, since it holds `tooltip.getPlacement()` and not a layout.

`setBackgroundColor2` becomes `setBackgroundColor` on the builder. Its one caller in `CountryUtils` needs updating. While there, I'll change the popup's `setBackgroundColor(0)` to `Color.TRANSPARENT` so its intent is clear.

Elsewhere, the same kind of naming cleanup applies:
- `TooltipAnimator.startTime` becomes `startDelay`, because it feeds `setStartDelay`. `FadeInAnimator` reads it, so it has to follow, and any other subclass or setter touching it needs a look.
- The `mspRenderer` parameters become `view`, and the comment in `animate` should say it passes `NO_LISTENER` instead of the vague "passes one".
- In `Tooltip`, the boolean `offsetChecked` handed to `setAnchor` reads better as `anchorClickable`, with the `attachWithOffset` comment adjusted to match.

I should check that the rename does not leave a stale reference in some other caller.

For edge cases: the default placement branch centres the bubble and leaves all four margins untouched, exactly as before. `setMargins` still requires resource ids, not pixels, and the renamed parameters must keep saying so. Because the positional order is preserved, a caller that already passed values by position sees identical layout. Only the meaning of the parameter names changes.

A test should call `setMargins` with four distinct dimension values and assert that the frame params' left, top, right and bottom margins match the arguments in that order. For each of the four placements, it should assert that only the arrow-side margin is zero while the other three keep their values. For an unrecognised placement, it should assert that all four keep their values. A small check that `setBackgroundColor` stores the colour on the bubble would cover the renamed setter.